The SDK has two banner size enums that list the same four sizes. BannerSize2 holds the real pixel logic, and BannerSize is only a renamed wrapper kept for a few network families. Adapters use one or the other, so app code and adapter code disagree on which type to pass. Settle on a single banner size type, named BannerSize, across the SDK and its mediation adapters.

Right now BannerSize only delegates to BannerSize2 through valueOf(name()), and BannerSize2 carries the dp dimensions and the pixel conversion. Mediation entry points such as Bribetra's createBanner call, the Flurry adapter and the Appnext adapter all take BannerSize2. This AerServ adapter does too, in its adSize field and constructor. Its getSize maps BANNER_AUTO to BANNER_320x50 and then switches over the result. I am folding the dimensions into BannerSize itself: each constant gets width and height in dp, plus getWidthPx, getHeightPx and toAdViewSize, which use display density and round. That means every adapter can refer to one type. I am keeping the name BannerSize rather than BannerSize2 because it is the clearer public name.

In this file the change is a type swap. The BANNER_AUTO to 320x50 default and the switch stay as they are, and sizes outside the accepted set still throw AdSizeException. Elsewhere, Appnext imports its own com.appnext.banners.BannerSize, so that one has to be fully qualified to avoid a clash. The toSize and toAdSize helpers go away, so any remaining callers still need a look, as does every other BannerSize2 reference before that enum can be deleted. A test should pin down two things: BANNER_AUTO from this adapter reports the same AdViewSize as BANNER_320x50, and the pixel values follow density rounding.